Call sites of `ShimmerPlaceholder` in the "more options" item shimmer still pass per-corner radii under the old names `cornerRadiusTL`, `cornerRadiusTR`, `cornerRadiusBL` and `cornerRadiusBR`. Elsewhere the placeholder is being moved to one naming for its corners: `topStart`, `topEnd`, `bottomStart`, `bottomEnd`. Until this file matches, it will not build against the placeholder. The loading row should keep its current look, with every placeholder corner rounded by 2.dp, and callers should agree on one set of corner names.

`MoreOptionItemUIShimmer` draws four grey placeholders, all via `ShimmerPlaceholder` with `colorResource(AppResources.color.gray_100)`. There is a 24 by 24 leading icon, then a 16.dp spacer, then a column holding a 100 by 14 and a 150 by 12 text bar, and finally a 16 by 16 trailing mark. Each call sets all four corners to 2.dp using named arguments `cornerRadiusTL`/`TR`/`BL`/`BR`. Other callers use different names for the same corners. The roaming card shimmer uses the same short forms, and the regional loyalty shimmer uses `cornerRadiusTopStart` and the like. The placeholder is being settled on `topStart`, `topEnd`, `bottomStart`, `bottomEnd`, so the old named arguments here probably stop resolving.

The fix is simply to rename the four arguments at each of the four calls, keeping the 2.dp values and the positional width and height. I could pass a single uniform radius, since every corner is equal here. But whether `ShimmerPlaceholder` offers such a parameter still needs a look. Keeping four explicit corners also matches how the other callers are being updated. The new names are start/end rather than left/right. That could matter for right-to-left layouts if the placeholder now maps them to a layout-direction-aware shape. With all four corners equal, the rendered result is the same either way.

Other files need the same rename: the roaming activation card shimmer, the regional loyalty discount shimmer, and probably more callers. A compile of the module is the main check. A screenshot test of this shimmer, if one exists, should show the same 2.dp rounding on all four placeholder shapes.